The channel screen has several robustness problems. Opening it with no extras crashes it, when it should just show an empty list. Saving a fetched channel blocks the loading thread on a database write. A playlist that redirects with a relative Location such as "list.m3u" or "../x.m3u" resolves to a wrong URL. Loading should stay smooth and correct.

Right now onCreate reads `extras.getString("address", "")` straight off `intent.extras`, which is nullable. Starting ChannelActivity without extras therefore throws instead of falling through to the existing empty-address path. I'll use a safe call and default to "". While channels are parsed, each one is inserted through `Database.db?.channelDao()?.insert(channel)` on the parsing thread before the row is posted to the UI. I'll move that insert into `AsyncTask.execute`. The comment in that area says the table clear from onCreate runs on the same serial executor, so the inserts should stay ordered behind it; I still need to confirm that clear really goes through `AsyncTask.execute`. `progressStatus` is touched from both the parser and the UI, so I'll mark it `@Volatile`.

The redirect fallback builds `protocol://host + location`. That drops the port and mishandles locations without a leading slash. `URL(url, location)` resolves against the original URL properly, so I'll use it instead of patching the string. For tests: starting the activity with no address should leave `viewAdapter.itemCount` at 0. A relative redirect on a server with a non-default port should still load the channels.